Every Groovy script parsed by this handler is loaded into one shared, static class loader. The loader keeps a reference to every class it ever parsed, so memory grows without bound as scripts are parsed across calls and cids. Parsed classes should become collectable once they are no longer used.

Right now parseClass hands every script to GROOVY_CLASS_LOADER, a single static GroovyClassLoader. A GroovyClassLoader holds on to the classes it defines. Each parse generates a fresh class, usually with a new generated name. Because the loader is static and never goes away, every class parsed over the process lifetime stays reachable. Metaspace and heap keep climbing with the number of parses. The comment on the field even states that one loader is shared by every class across all calls and cids.

I'll keep the static loader but make it the parent only, and create a new GroovyClassLoader child for each parse. A parsed class is then held by its own short-lived loader. Once nothing references the class, the class and its loader can both be collected, while parent delegation still resolves the common classes. Clearing the shared loader's cache instead would be racy under concurrent parses and could drop classes still in use.

If any caller caches the returned Class, those classes will still be retained, and I should check that. The field comment needs updating to describe the new parent role. A test should confirm that two parses return classes with distinct loaders whose parent is the shared one. It should also check that a class becomes unreachable after its last reference is dropped, probably via a WeakReference.